Our callback classes each implement their own copy of a one-method Consumer2 interface. Each copy lives in a different package, such as rx, functions, rxfunctions and reactive. So they cannot be passed straight to RxJava 3 subscribe calls, and every class needs adapting. Callbacks should be usable directly as RxJava Consumers. The logger import should also point at its current package.

ResultCallbacks uses one class for several callback interfaces, with kind choosing the behaviour. One of those interfaces is rx.Consumer2, a local single-method interface with accept(value: Any?). The same shape is repeated under other package names across the presenters. I want these classes to implement io.reactivex.rxjava3.functions.Consumer directly. In Kotlin I import it with the alias Consumer2, so the rest of each file reads the same. Because RxJava's Consumer is generic, the supertype becomes Consumer2<Any?>, and the existing override accept(value: Any?) still matches it. The Java classes implement raw Consumer, which keeps their accept(Object) signatures. Logger2 now comes from app rather than app.common, so that import changes too. I am also adding an import of com.samsung.android.dialer.R.

RxJava's accept declares throws Throwable. Kotlin ignores that, but Java callers of these classes may need a look. The other interfaces (ResultListener, RxEmitterCallback, InflateCallback, Filter) stay as they are. A test should check that a ResultCallbacks instance is accepted where an RxJava Consumer is expected. It should also check that accept still dispatches by kind exactly as before.